When a signed message carries signed (authenticated) attributes and is written out in BER rather than DER, the attributes can come out in a different order from the one the signature was computed over. The signature covers the DER encoding, where the SET OF is sorted, but the BER output keeps whatever order the attributes were added in. A receiver that reads the attributes as sent then sees bytes that do not match what was signed. Signatures with signed attributes should verify whatever encoding the message is written in, for both the PKCS#7 and the streaming CMS signed data.

Today, when signing with attributes, the code computes the bytes to sign with authAttrs.encode(2). That is the DER form, which sorts the SET OF. The Attributes object itself keeps insertion order. When the whole ContentInfo is later written with encode(1), the [0] signed-attributes field is emitted in that unsorted order. So the signed bytes and the transmitted bytes differ as soon as there is more than one attribute and they were not added in DER order. The existing tests hide this in two ways: they round-trip through encode(2), and they pass an empty Attributes. The same encode(2) call sits in the signing path of the streaming SignedData as well, so both places have the problem.

I could teach the BER encoder to sort every SET OF. That changes generic ASN behaviour for every caller, and BER is allowed to keep the order. I could also cache the signed bytes and write them back verbatim, but that needs a special path in the encoder. The simpler route is to reorder the attributes in place before signing, so their stored order is the DER order. I will put a small protected static helper, encodeSigned, in BaseSignedData. It insertion-sorts the attributes by comparing each one's DER encoding with ArrayUtils.order, then returns attrs.encode(2) as before. Both signing sites call it, so the bytes signed stay exactly what they were and only the stored order changes.

For edge cases, null attributes skip this path entirely. An empty or single-element set leaves the sort loop doing nothing. Equal encodings are not swapped, because the comparison must be strictly greater than zero. Sorting mutates the caller's Attributes object. That seems acceptable, since the object is handed over to become part of the SignerInfo anyway.

The tests need to exercise the BER path with a real attribute. In the PKCS#7 test, the round trip switches to encode(1). The EC case gets an Attributes holding a SigningTime attribute built from a Time in an AsnSetOfAny. The signing code probably adds content-type and message-digest attributes too, which gives more than one element to order. After decoding, verification must still pass. For the signer's auth attributes, encode(2) and encode(1) must produce identical bytes, which pins down that the BER output holds them in signed order. The CMS streaming test gets the same SigningTime attribute and the same assertion on getSignedAttributes.